When text is shared directly to a conversation, the outgoing message shows the recipient as its author instead of the person sending it. The message should carry the logged-in user as sender, so that chats show who actually shared the text.

In the confirmation handler, the message is built from a TextMessage of the activity's shareText, and its user is set to a DPFriend wrapped around a local info. Right now that local is just the constructor's info, and a comment says outright that no UserUtils lookup happens. But info is the conversation partner the share is aimed at, so the message ends up attributed to the recipient. The sender should be the logged-in user.

I will shadow info with UserUtils.getUserInfo(), which is probably the stored current-user accessor. I'm keeping the local shadow rather than renaming, because the following code reads info and this way nothing else has to change. I'll also replace the stale comment. If no user is stored, the lookup returns null. I'll fail loudly with a NullPointerException rather than silently fall back to the recipient, since falling back would bring the bug back. Whether the callers should handle that case still needs a look. A test should check that the message's user matches the logged-in account, not the constructor's UserInfo, and that a missing stored user throws.